In the blood pressure dynamic average card, the divider lines between list items get thicker or pile up each time the card is rebound, for example after scrolling or refreshing the outer list. The divider should stay a single thin line no matter how often the card is bound.

In BloodPressureDynamicAvgProvider, the bind path creates a BloodPressureFeedsAdapter, sets a LinearLayoutManager and then calls addItemDecoration with a RecycleViewCustomDivider every time it runs. Node providers probably reuse the same item view and binding, so bloodPressureDynamicRv keeps its earlier decorations. Each rebind stacks one more divider of 1 px in 0xFFF3F3F8 with a 92 dp offset, and the spacing and line weight grow over time.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. The adapter and layout manager can still be reset on each bind, since setting them replaces the old ones rather than adding to them. Removing all decorations and adding one again would also work, but it does needless work and could remove other decorations if any are ever added. The guard assumes this divider is the only decoration on this RecyclerView, which I still need to confirm. A test should bind the same holder twice and assert that the decoration count stays at one.